Ad event reporting in the reward-video caching code is scattered. Each listener reports through whatever object it happens to hold, so the same event can reach the backend by different routes. The Kuaishou preload listener also reports a successful load on the BI error channel, in a format unlike every other KS event. When the ad list arrives but the ad turns out to be unusable, it reports the reason as "list 为null". I want one consistent reporting path for these events, success logged as a normal BI event, and failure reasons that say what actually happened.

The Kuaishou reward-video load listener sends its ad events (the "rade" failures and the "rads" success) through `cache.reportAdEvent(...)`. That means every report depends on the listener holding a cache reference and on that cache's own reporting method. The interaction listener does the same through `loadListener.cache.reportAdEvent`, and `RewardVideoPreloader` calls its own inherited `report(...)`. These are three routes for one kind of event. I want all of them to go through a single static reporter, `AdEventReporter.report`, with the same argument order: activity, event code, ad, data bean, error code, message, request id, extra info. Call sites then stop depending on which object owns the helper.

I prefer this to routing everything through the cache's method, even though the existing code suggests that option. A static utility in the util package sits alongside `BiReporter` and `AdLog`. It can be called from the SigMob preloader, which has no KS cache at all, and from the new `DnAdNative`, which imports it directly. The `cache` field on the load listener may still be needed for other things, so I will leave it. Whether `reportAdEvent` on the cache is still called anywhere else needs a check before I decide whether to drop it.

The success path has a second problem. After a successful load it calls `BiReporter.reportError("KS Cache激励视频:" + positionid + ":" + "rads" + " 请求成功_")`. That files a success under errors and leaves out the request id. The interaction listener already reports its KS events as `BiReporter.report("BI上报:快手PreLoad激励视频", requestId, positionid, code, "")`, so the success report should use that same form with "rads" and `entry.requestId`.

The inner else branch sits inside the outer if and has its own else. It is probably reached when the list came back but the ad fails a usability check. It currently reports "list 为null" in the event and "list为空" to BI. That is misleading, so both should say "广告不可用". The outer else is the genuinely empty-list case and keeps "list 为null" and "list为空". In every branch the error code stays "100014" and the cache callback still gets "激励视频缓存失败！".

There are edge cases in the two error paths. The first reports with `dnAd.obvaDexAD` and `adCacheEntry`, because something is cached. The second falls back to `obvaDexAd` and the `entry` given at construction, because nothing is cached yet. The shared reporter must receive exactly those same arguments, so I am only swapping the call target. `msg + ""` stays, so a null message still turns into a string. Each BI call keeps its null guard on the ad object. Alongside this, the interaction listener's click, close, reward and complete reports switch over, the preloader's "rade" report switches too, and `AdChannelRegistry.channelNames` becomes `channelMap`. That rename has to reach every reader, including `DnAdNative.showRewardVideo`.

A test should check several things. A successful KS load emits one "rads" event through the shared reporter with the entry's data bean, request id and extra info. The success BI call goes through `report` with the request id, and `reportError` is not called. An unusable ad produces "广告不可用" in both the event and the BI report. An empty list still produces "list 为null" and "list为空". Both error paths pass the same ad and entry objects they passed before.